In OlympusNotificationItem, the asFenviZaCommentNotification field and constructor parameter are typed as FlipNeedleEvent, which doesn't match what they hold. They should carry the comment-notification fragment type, so callers get the right members and the model reads correctly.

Right now OlympusNotificationItem declares asFenviZaCommentNotification as a FlipNeedleEvent, and the constructor takes a FlipNeedleEvent for it. The name says this is the inline fragment for the FenviZaCommentNotification case, so the type looks mismatched. It is probably a mix-up with the similarly named helper classes around it, like the FlipPerpEvent instance kept as Companion. Anything building or reading this field is tied to the wrong class. The fix is to retype both the field and the constructor parameter to FenviZaCommentNotification. I considered leaving the type alone and adapting callers instead, but that would keep the wrong type in the public API. I'm not touching Companion, which stays a FlipPerpEvent.

The field is public and final, and it sits in the constructor's signature. So every call site that builds an OlympusNotificationItem needs a look, probably including the response mapper. So does any code that reads asFenviZaCommentNotification and expects FlipNeedleEvent members. FenviZaCommentNotification has to exist in this package with the fields the mapper fills. A test should parse a comment-notification response and check that asFenviZaCommentNotification is a FenviZaCommentNotification carrying the expected data. It should also check that the field stays null for other typenames, if the mapper allows that.